The suspend action that saves the default open path, default save path and display-name suffix is hard to read and maintain. It is built on types and methods with short, unclear names, such as e6.i, l6.p_2, c6.c_2, d1.b_2, y5.j_2, and methods n, d and k. Its settings owner is PickerHost, which gives no hint that it holds file settings. I want it expressed with the standard coroutine, function and DataStore preference types and a clearly named settings repository, consistent with the sibling actions and collectors. Preference keys, stored values and errors must not change.

Right now UriPairSyncAction extends e6.i and implements l6.p_2. It takes a c6.c_2 as its completion and holds a PickerHost. In its body method n it casts scope to d1.b_2, calls k7.g_2.I on the resumed value, and then writes one string. For classId 0 it writes the Uri's toString under defaultPathOpen, for 1 the same under defaultPathSave, and for any other id the String extra under defaultDisplayNameSuffix. It returns y5.j_2.a. The two-argument entry d casts its arguments, calls k(completion, preferences) to build a fresh instance, runs n with the unit value, and returns unit. The logic itself is fine. The trouble is that none of these names say what they are, so every reader has to work out the coroutine contract on their own.

From how the code is used, the meaning is fairly clear. e6.i plays the role of SuspendLambda, l6.p_2 is a two-argument function, c6.c_2 is a Continuation, y5.j_2.a is Unit.INSTANCE, k7.g_2.I behaves like ResultKt.throwOnFailure, and d1.b_2 is the mutable preferences object whose d method sets a key. So I am mapping each one to its standard counterpart. n becomes invokeSuspend, d becomes invoke, and k becomes create. PickerHost becomes FileSettingsRepository, and field reads like defaultPathOpen become getter calls such as getDefaultPathOpen(). The sibling classes get the same treatment so the package reads consistently. That includes UriSyncAction, PersistedUriPermissionCheck, which also swaps m6.h_2 calls for Intrinsics, and StateMachineCollector, which moves to Flow and FlowCollector.

One detail needs care. k takes (completion, obj), while create takes (obj, completion). Inside invoke I have to pass the preferences first and the continuation second. Otherwise the prefs object would be treated as the continuation. Any other caller of k on this class probably needs the same reordering, and I still need to check for those. The FileSettingsRepository type also needs getters for the three keys, and that has to be confirmed where that class is defined.

I considered keeping the old names and only adding comments. The sibling classes are moving to the standard types together, though, and half-renamed code would be worse than either state. I also considered tidying the behaviour while I'm here: moving the scope cast into each branch, or collapsing the three identical invoke branches. I'm leaving the structure alone so this stays a pure naming change. The cast before the switch remains, so scope must still be a MutablePreferences for every classId. A mismatched extra, such as a String for classId 0 or 1, still throws ClassCastException in invokeSuspend. The Uri is still stored by its toString form.

For edge cases, the default branch still catches every classId other than 0 and 1, so ids like 2 or negative values write the suffix. throwOnFailure runs before the write in each branch, as k7.g_2.I did, so a failed result still aborts before anything is stored. The comments referring to PickerHost and n need updating to FileSettingsRepository and invokeSuspend so they don't mislead.

A test should build the action with each classId against a fake MutablePreferences and a repository with known keys, then call invoke. It should check three things: classId 0 stores the Uri string under the open key, 1 stores it under the save key, and another id stores the raw String under the suffix key. It should also check that invoke returns Unit.INSTANCE, that create hands back a new instance with the same classId and the preferences as scope, and that passing a String with classId 0 still raises ClassCastException.